The purchase entity's price, title and description are being made private and exposed only through getters. Today the forever-purchases settings binding still reads those fields directly, so it no longer compiles. It should read them through the entity's accessors so the settings screen builds and shows the same values.

When the purchase LiveData holds a non-null entity, the binding's execute step copies price, title and description into local variables. It reads them as public fields on viewModelPurchaseLiveDataE. Once the entity hides those fields behind getPrice(), getTitle() and getDescription(), those direct reads break. The fix is to call the getters at the same spot and leave the null check and the dirty-flag handling as they are. A null entity still leaves the locals at their defaults. The sibling bindings for the rent, subscription and forever list items, plus the history screen, make the same move to getters. They also rename the item listener call from onItemClick to onClick. Nothing in this binding's execute step calls that listener, but I still need to check whether it has one.

I could regenerate the binding from its layout instead of editing it. Making only this small edit keeps it consistent with the other bindings. Fields such as subtitle still use direct access in the other bindings, so I'll switch only the three that gain getters. A test should bind a populated purchase and check that the price, title and description texts appear unchanged. It should also bind null and check that those three texts stay empty.